The fields on a transaction record carry misleading names. The date sits in `id`, the formatted price in `title`, the salon name in `amount`, and the card brand and last four digits in `date` and `receiptUrl`. Each field should be named for what it holds, so that mapper and adapter code reads correctly and does not invite misuse.

Today `ChargeMapper` fills `TransactionRecord` through mismatched names. `id` gets the formatted creation time, `title` gets the formatted amount, `amount` gets the salon name, `date` gets the card brand, and `receiptUrl` gets the card's last four digits. The adapter reads them back through the same wrong names, so the screen happens to render correctly, but anyone touching either side would probably assume `amount` is a price or `receiptUrl` is a link. The class comment also says "date and amount" are strings, which describes the wrong fields.

I am renaming the fields to `date`, `price`, `salonName`, `cardBrand` and `cardLast4` instead of rewiring values into the existing names, because `id` and `receiptUrl` never held ids or URLs. In the adapter, `dateText`, `priceText` and `salonNameText` then read the matching fields, and the card template takes `cardBrand` and `cardLast4` in the same order as before. Any other readers of the old field names need a look. A test should map a Charge and check that each view shows the right value.